Callers of the audio call controller sometimes pass no callback when they start or join a call. Today the controller then crashes with a null pointer on success or error. Callers should be allowed to omit the callback, and the call flow should still complete normally.

In CallController, the completion handlers build an AudioCallSessionImpl and hand it straight to apiCallback.onCompleted. One path builds it from a MeetSessionImpl wrapping the MeetImpl's user binder. The other builds it from the queried item together with the user. The queryMeet error handler logs and calls apiCallback.onError before LiveMeetManager.getInstance().leaveMeet2(null). None of these guard against a null apiCallback, so a caller that doesn't care about the result throws an NPE inside an async callback. In the error case that also means leaveMeet2 never runs, and the meet is left half-joined.

I'll null-check apiCallback at each use rather than reject null up front. Failing fast would push the burden onto every caller. A no-op default callback would also work, but a local check is simpler and keeps cleanup in order: leaveMeet2 still runs after the guarded onError. Other callback sites in this class probably deserve the same look. A test should pass a null callback, drive both success and error, and check that there is no exception and that leaveMeet2 is still invoked on error.